Writing a finished picture into the camera's save folder happens inline in the collage controller, so any other feature that produces a bitmap must duplicate the file-naming, folder-creation and JPEG-writing logic. One shared way to save a picture and learn its path, or learn that it failed, is wanted.

Today StorageHelper knows where pictures go: getPictureFile resolves a name against the save directory chosen by readStorageFlag. CollageController.save does the rest itself. It asks AssetUnzipper for a new picture name, creates the parent directories, compresses the collage as JPEG at quality 95 into a FileOutputStream, and silently returns on IOException. Other callers would have to copy all of that, so I am putting it in StorageHelper next to getPictureFile. The method returns the absolute path on success and null when writing fails. That keeps the collage's early return without leaking File or stream handling to callers.

I am keeping the behaviour identical: same name source, same format and quality, mkdirs with its result ignored, and try-with-resources so the stream always closes. One edge case stays as before: the result of compress is not checked, so a bitmap that fails to encode still yields a path. CollageController drops its java.io imports and passes the returned path to AssetUnzipper.extract before broadcasting show_review_picture. A test should pin down that a valid bitmap produces an existing JPEG inside the save folder, and that an unwritable folder gives null.